In the My Publish screen's controller, the static list that backs the RecyclerView is called `fragmentlist`. That name is misleading, because it holds the user's published entries, not fragments. The load-more and refresh handlers also build their page numbers through throwaway locals such as `pagesize`, `page2` and `page`, which makes two simple requests look more involved than they are. This is part of a wider naming and tidy-up pass over the list controllers. I want the code to read clearly, with identical behaviour: the same pages requested, the same list shared with the adapter, and the same clearing on refresh.

Right now `MyPublishCtr` keeps a public static `List<MyPublishVm> fragmentlist`. The constructor hands it to `MyPublishAdapter` through `setData`. The adapter holds the reference rather than a copy, so every `add` in the conversion loop and every `clear` in `onRefresh` shows up after `notifyDataSetChanged`. The item click listener also indexes into this list to get the id and requireNo for `PublishDetailActivity.callMe`. The name suggests fragments, but the contents are publish view models, so I want to rename it to `publishList` everywhere it appears. That includes the comments that explain the shared-reference behaviour and the `reqData` doc, so they don't point at a name that no longer exists.

The field is public and static, so other classes could reach it through `MyPublishCtr.fragmentlist`. Before renaming I'll search the project for that identifier and update any outside uses, or the build will break. I don't want to turn it into an instance field or make it private in the same pass. Its static lifetime is documented as deliberate, since it outlives a single controller. Changing that would be a behaviour change rather than a rename.

In `onLoadMore`, the code pre-increments `currentPage` into `pagesize`, turns it into the string `page2`, and passes that to `reqData`. I'll pass `"" + ++currentPage` straight in. The pre-increment still happens before the string is built, so after a refresh sets page 1, the first load-more still asks for page 2, as the comment says. I need to keep the pre-increment and not switch to post-increment, because a post-increment would re-request the current page. In `onRefresh`, the `page = "1"` local just becomes the literal `"1"`. The order stays the same: clear the list, notify the adapter, reset `currentPage` to 1, re-enable load-more, and then request. That way the old rows still disappear before page 1 arrives.

`NewsCtr` has the same load-more and refresh pattern, so I'll simplify it the same way for consistency. The other controllers in this pass get similar renames, such as `loanAdapter_2` to `adapter` and the web binding parameter. None of that affects this file.

No existing test covers this. The useful checks are these: after `onRefresh`, `reqData` is called with "1" and the list is empty beforehand. Each following `onLoadMore` requests "2", then "3", and so on. Rows that `reqData` appends become visible through the adapter, because it still holds the same list instance. An item click still reads the id and requireNo at the clicked position.